Chart views that share the assembled page show the wrong content. Once any view has built the page, every later view loads that same page even when it asks for a different header or body source. The background loading path has its own problem: if a network or resource read fails partway, the exception escapes the worker thread and nothing is logged. Each view should display the page for the sources it actually requested, with the shared cache reused only when those sources match. A failed read should be logged and should leave the view alone instead of crashing or loading half a page.

Right now `loadHtmlSync` builds `cachedHtml` only when it is blank, and its comment admits the flaw: the cache lives in the companion object, so a second view with different `header`/`html` values quietly reuses the first view's page. The async path reads each part either as a network URL through `readUrlText` or as a raw resource. It then writes the result into `cachedHtml` from the background thread. The UI-thread runnable reads `cachedHtml` again later, so by then another view's thread may have replaced it.

For the sync path I want the cache to remember its inputs. One option is to drop the shared cache entirely, but the sharing is intentional: it avoids re-reading raw resources for every chart. So I'll record the header and body source strings that produced `cachedHtml` in a private companion field. The sync path then rebuilds when the cache is blank or when the requested pair differs. A list of the two strings is enough to compare, and null as the initial value forces a build the first time. The async path must also record the sources whenever it writes the cache, or the sync path could later trust a page built from different inputs.

Inside the async runnable, the UI-thread lambda should capture the local `fullText` rather than re-reading `cachedHtml`. That way each view loads exactly what its own thread assembled, whatever other threads do to the cache in the meantime. The reads go in a try around the assembly, catching `IOException`. On failure I log through `IFLogger.error` and return from the thread. Returning means the cache is not overwritten, no load happens, and the `notifyWhenReady` branch is skipped as well. I should check whether callers expect that notification even on failure, and whether `readRawResourceText` or `readUrlText` can throw anything besides `IOException`, since other exceptions would still escape. The sync path gets no try, so its read failures still behave as before.

Some edge cases remain. Concurrent updates of `cachedHtml` and its sources from different threads are not atomic, so the pair could briefly disagree. That probably stays acceptable since the only cost is an extra rebuild or one stale comparison, but I'll keep it in mind. Blank sources compare as empty strings, which matches the existing defaults. The reload comparison `fullText != cachedHtml` is unchanged.

Tests should pin down the following. Two views loading different source pairs through the sync path each get their own page. Loading the same pair twice reuses the cache without re-reading. A view that loads pair A, then pair B, then pair A again gets A back. For the async path, a reader that throws `IOException` must not call `loadDataWithBaseURL` and must leave the previous cache intact. A successful async load must hand the view the text its own thread assembled, even if the cache changes before the UI runnable runs.